On a fresh install, the user picks a country and language on the Language screen and taps Next. For the United Arab Emirates, the main screen then opens, but ad prices do not appear in the country's default currency, AED. They only switch after the app is restarted. The first screen a new user sees should already show prices in the currency of the country they chose.

Startup also needs test coverage that resets the app's per-process state between tests. That coverage should include the first-run country flow, the stored splash message and category, the bottom tabs and the back-to-close prompt.

In `handleResponse`, `Language` stores the default country data from the server. It writes the default currency id and name to shared preferences under "currencyId" and "currencyName". The measure unit is handled differently: it is assigned to `Constants.measureUnitId` and also written to shared preferences. So after this step the in-memory `Constants.currencyId` still holds whatever it had at process start. On a first run that is presumably 0. The prefs are right, but the static field is stale. Price conversion on the main screen probably reads the static field, which would explain why a brand-new user sees base-currency prices until the next launch reloads the value from prefs.

The smallest fix is to set `Constants.currencyId` from the same response right next to the prefs write, the same way the measure unit is already handled. I could instead make the price display read from shared preferences every time. That would touch more callers, and it would break with the pattern the rest of the app uses, where `Constants` is the in-memory copy and prefs are the persisted one. Keeping both in step at the single point where the value is decided is simpler and matches the existing code.

Testing this exposes a trap. `Constants` holds static fields that outlive a single Robolectric test, because every test runs in the same JVM. Once one test sets `currencyId` or fills `propertyList`, the next test inherits it and could pass for the wrong reason. So I reset `appLanguage`, `currencyId`, `countryId`, `measureUnitId`, the property, slider and type lists, and the `isToMap` and `isFromDetails` flags to the state a fresh process would have. I do this both before and after each test. The reset has to list every such field. Whether `Constants` holds more per-process state still needs a look.

The key test walks the first-run flow in order. Pressing Next with no country chosen should show "Please select a country" and leave the activity open. The test then picks United Arab Emirates and English and presses Next. Once the main activity shows Dubai, shared preferences should hold country id 2, language "en", currency id 2, currency name "AED" and measure unit "km". The Dubai ad should read "198000 AED", since the fake server prices it at 16500 in the base currency with a factor of 12. That last check is what fails while the static field is stale, so it pins the fix down.

While this harness is in place, I also want to pin down other startup behaviour. The splash message from the app settings should be saved to prefs and shown by a fresh `Splash`. A stored category that the server still lists, Motorbikes, should stay selected and filter the ads, so Fahaheel shows and Salmiya does not. Each bottom tab should open its fragment, judged by what sits resumed in the fragment container. A guest who taps post-ad should land on the sign-in screen with the account tab selected.

A signed-in user leaving post-ad should be asked "Do you want to cancel posting this ad?". Answering No keeps both the fragment and the selected tab. Answering Yes moves to the chosen tab. Back on a tab should ask "Do you want to close the app?": No leaves the activity running, and Yes finishes it. Small helpers for the shown fragment, the selected nav item and the prefs keep these tests readable.